The contacts screen stays empty until the server answers, because nothing about the user's connections and contacts is kept on the device. The device-side contacts store is an empty shell that only takes a Context. The app should keep the connections, their tags and the user's own contacts locally, show them right away, and replace them with fresh data once the server responds.

Today ContactDatabase has a constructor taking a Context and nothing else, so there is nowhere to read cached contacts from. The app already has a Room AppDatabase with a ScanDao, so the natural home is new contact tables in that same database behind a ContactDao. I won't open a separate database from the Context. ContactDatabase becomes a thin wrapper that takes AppDatabase and exposes Rx types: Single for getContacts, getTags and getContactsWithTag, and Completable for saveContacts and deleteContact. UserRepository can then emit the kept list first and the fetched one afterwards. Wrapping the blocking DAO calls in fromCallable/fromAction keeps the threading decision with the caller.

Saving is a full replacement, not a merge. The server list is authoritative, so replaceAll clears tags, contact_tags and contacts and reinserts them in one transaction, and a stale connection can't linger. deleteContact also has to drop the contact's tag rows. Whoever constructs ContactDatabase needs updating to pass AppDatabase, and whoever constructs UserRepository needs updating to pass ContactDatabase. AppDatabase needs the new entities and converters for UserType and string lists. Tests should check that saveContacts replaces rather than accumulates, that deleteContact removes both the contact and its tag links, and that getContactsWithTag returns only the matching contacts ordered by name.